Rename the parameters in the database control's lifecycle methods. Right now onCreate, onUpgrade and the helper that adds the extra column take parameters called sQLiteDatabase, i and i2. A reader has to work out which int is the old schema version and which is the new one, and the version-24 check is harder to trust because of it. The logic itself should stay exactly as it is.

Today onCreate(sQLiteDatabase, i) creates the table and then calls addExtraColumnIfNeeded with the database's own getVersion() as the old version and i as the new one. onUpgrade(sQLiteDatabase, i, i2) also creates the table first and then calls the same helper. The helper runs alterTableAddColumn for column_extra as TEXT when i < 24. Because the parameters are just i and i2, it is easy to misread that check as testing the target version when it actually tests the starting version. That is the real problem. The existing comments already explain the intent, but the signatures don't back them up. I'll rename the parameters to db, version, oldVersion and newVersion. These follow the usual SQLiteOpenHelper naming and match the comments.

This is a pure rename. The call order, the < 24 bound, this.tableName and the column name all stay as they are. The same kind of cleanup is going on in nearby classes, for example the onUpgrade in LocationPermissionControl and the query methods in HistoryControl, so the naming here should stay consistent with those. Nothing else calls these parameters by name, so no callers change. Since behaviour doesn't change, the existing tests are enough. A useful one to keep pins down that upgrading from 23 adds column_extra and upgrading from 24 does not.